The title screen's "つづきから" (continue) button only appears while a game is in progress. After quitting to the title, players can't resume saved progress even though it still exists. Continue should be offered whenever saved progress exists, until a result screen resets the data.

Today TitleScene shows bt_continue only when pd.onGame is true. Going back to the title from the in-game menu apparently leaves that false, so a player with real progress loses the way back in. The more honest signal is pd.isOpeningEnd, the persisted marker that the opening has been played. It stays set until the result screen calls resetData, and I'm switching the button's visibility to it. I'm not adding a new saved flag, because isOpeningEnd already tracks exactly the lifetime I want.

The test helper continueAt in GameTest needs to match. It seeds the common save with "onGame" and then forces ma.pd.isOpeningEnd in memory. It should seed "isOpeningEnd" instead, so the button appears from the loaded data, and the manual assignment goes away. In MainTest I want to cover going to the title via the menu, checking that "つづきから" is shown, and checking that tapping it restores room, px, pocket and the BEGIN flag.